The Google map client's methods for nearby search, keyword search and reverse geocoding have parameter names that do not match what they are used for. The nearby and keyword searches label their last two text arguments as a search type and a language, and reverse geocoding labels one as a language, but they should be a search radius and an API key. This misleads callers into passing the wrong values. The signatures should name what is really expected so the three lookups are called correctly.

Right now getGoogleLocationList and getGoogleSearchLocationList build a "lat,lng" string and pass it to the matching GoogleMapService call, followed by two strings named searchType and language. getReverseGeoCodeInfo does the same with a single string named language. The service call takes these arguments by position, so the names don't affect what gets sent. What matters is which query parameters the service interface binds them to, and that is probably a radius and a key, not a type and a language. The names look like leftovers from an earlier shape of the API. Anyone reading the factory would supply a language code where the key belongs.

The simplest fix is to rename the parameters to radius and apiKey, and apiKey for reverse geocoding, in both the signatures and the forwarded calls, and leave the enqueue and response handling alone. I'm not reordering arguments or changing the service definitions because the positional wiring is probably already correct. Only the labels on this side are wrong. Other client factories in the project are getting the same kind of alignment, such as cityId in place of position and province, city and district in place of coordinates and cityId, so this fits a consistent pass.

Every renamed argument stays a String, so the compiler won't flag a caller that still passes a language or type value. I need to check each call site of these three methods and make sure it passes a radius and the key, and I should check the GoogleMapService query annotations to confirm the mapping I'm assuming. A good test would run each method against a mock HTTP server and assert that the request's radius and key query values come from the matching arguments, and that location or latlng is formatted as "latitude,longitude".